Several void methods on the patch-cluster service stub misbehave on their marshalling-error retry path. When a remote call fails, the stub walks the exception's cause chain. If it finds a nested COMPLETED_NO status, it logs "stub retrying after marshalling error" and re-sends the call. Even when that re-send succeeds, the caller still receives the original exception, so a call that worked looks like a failure. The affected methods are removeCustAttr, clearCustAttrs, setCustAttr and copyPolicyOverrides. A successful retry should end the call normally, and the original error should surface only when no retry happened.

Today each of these stub methods catches the remote failure, checks the completion status, and for the non-top-level case loops over the cause chain looking for a CORBA exception whose `completed` equals `COMPLETED_NO`. When it finds one, it calls the same `_opsw__` operation again on `(_SolPatchClusterService) remote` with the original arguments. Nothing stops execution after that call. Control drops out of the loop and reaches `throw re`, or the equivalent rethrow in the `__cause`/`__nested` style bodies. The comment beside that throw even states it is reached "whether or not a re-send happened inside the loop". So a successful second attempt is reported as a failure. If the loop keeps walking, a second nested COMPLETED_NO could probably trigger yet another re-send.

The fix is to return right after the re-send in each of these void methods: the three in the first style (two `_opsw__removeCustAttr` overloads and `_opsw__clearCustAttrs`) and the three in the `__nested` style (`_opsw__setCustAttr`, `_opsw__clearCustAttrs`, `_opsw__copyPolicyOverrides`). If the retry itself throws, that exception propagates on its own, which is correct. I could instead set a flag and break, then skip the throw when it is set. But the code around these blocks already uses bare `return;` after the primary call, so an early return matches that and keeps each change to one line. I also need to reword the comment above `throw re` so it says the throw happens only when no nested COMPLETED_NO was found.

Other stub methods in this class that return values, or void methods outside these hunks, may have the same fall-through. I still need to check them, rather than assume they are fine. For tests, I want a mock remote whose first invocation throws a wrapper with a nested COMPLETED_NO cause and whose second succeeds. The stub call should then complete without throwing, and the operation should be invoked exactly twice. A second test should have the retry also fail and confirm that the retry's exception reaches the caller. A third should have no COMPLETED_NO anywhere in the chain and confirm that the original exception is still rethrown with no re-send.